The history chart code and its test still refer to chart classes under short, unclear names such as y1.h_2 and x1.a_2. These hide what the code does. They should read as the charting library's public types, so the history screen and its tests are easy to follow and maintain.

Today the test helper `line` casts each entry of `chart.getData().dataSets` to `y1.h_2` and reads its `entries` to build the y-value string. `HistoryActivity` builds its datasets with `y1.h_2`, `y1.f_2` and `y1.g_2`, and it sets the axis through a raw `d` field. Those names correspond to the library's `LineDataSet`, `Entry` and `LineData`. I want every reference to use the real charting types. The test cast in particular has to match whatever type the activity puts into the chart, or it fails with a ClassCastException.

In the test, I import `LineDataSet` and cast to it. `Entry` is already imported there, and the `(int) entry.y` formatting stays the same. The activity and the `d_2` interface move over together, so the two sides stay consistent. Some obscure field accesses such as `q`, `o` and `j` remain and probably need a later look. The test should still check that each player's line gives the expected cumulative totals, in order.